When a push notification arrives while the app is in the background on Android 8 or later, no alert sound plays. The receiver's attempt to restart the push service is refused there, and that failure also stops the sound from being set up. The sound should still play in the background, even when the service cannot be restarted.

MyReceiver.onReceive runs a try block that first builds an intent for the JPush PushService and calls context.startService, and only after that creates mMediaPlayer through MediaUtils.create. Every exception is swallowed. On Android 8 and later, starting a service from the background throws IllegalStateException. Control then jumps to the empty catch before the player is created, so mMediaPlayer stays null and the later start calls do nothing. The fix is to prepare the sound before starting the service, so a refused start costs only the service restart. I could wrap startService in its own try, but moving the create first is smaller, and the existing catch already handles the throw. mMediaPlayer should be null only when the sound itself cannot be prepared. The comment there needs rewording to say this.

In the receiver test I set school_sp_file_switch_order back to true. I call onReceive with a ContextWrapper whose startService throws the background IllegalStateException, passing an ACTION_NOTIFICATION_RECEIVED intent that carries the errand extra. Then I read mMediaPlayer by reflection, assert it is not null, and assert its shadow state is STARTED.